The Q&A screens use names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In the answer-posting screen, the main image view is called by a truncated name, and the "tap to add image" label goes by a generic placeholder name even though its layout id says what it is. The delete method is named as if it deleted a question, although it asks the user to confirm deleting an answer. The related question screen, question list adapter and Q&A list activity have the same kind of problem. The names should say what each thing is and does, with no change in behaviour.

In PostAnswer, `mainImag` holds the view bound to `R.id.mainImageView`, and `textView5` holds the view bound to `R.id.frametext`. Both get toggled in several places: in `onCreate` when an existing answer has an uploaded video or a first image, in the dialog handler that clears a video and brings the image frame back, and in `onActivityResult` for image picks (request codes 100/200) and video picks (300/400). `deleteQuestion()` builds an AlertDialog titled "Delete Answer", and `clickAction` calls it for `post_quest_delete`. None of these names match what the code does, and `textView5` tells a reader nothing.

The fix is to rename and nothing else. I'll rename `mainImag` to `mainImageView` so it matches its layout id. For the text view I'll use `frametext`, which matches its id and the field name PostQuestion already uses in its own clear-video handler. That keeps the two twin screens consistent. For the method I considered `deleteAnswer`, but all it does is show a confirmation dialog; the actual delete presumably happens inside the positive button. `confirmDeleteAnswer` says both parts, so I'll use that. I have to update the one call site in `clickAction` along with the declaration.

The same cleanup is needed in the neighbouring files. In PostQuestion, `mainImag` becomes `mainImageView` at its declaration, its binding, and every `setVisibility` call. In QuestionAdapter, the local `questions` in `getView` holds a single `QuestionDetails`, so it should be `question`. It stays `final` because the click listener captures it to put the `question_id` extra. In QaActivity, `retreiveUserProfile` is misspelled and misnamed, since it fetches questions. It becomes `retrieveQuestions` at the search action, pull-down refresh, pull-up paging, the search dialog, and the three filter branches. `setAdapter`'s parameter `profile_data` and its loop variable `profile` become `question_data` and `question`.

The main risk is a missed reference, but Java won't compile if any old name is left behind, so the compiler catches those. The subtler risk is shadowing. In QuestionAdapter, `holder.question` is a field on the holder and won't collide with a local named `question`. In QaActivity the loop variable `question` lives only inside the for-loop, and I should check that the class has no field called `question` that it would hide in a way that matters. In PostAnswer, a new `mainImageView` field sits alongside existing fields like `mainImage` (a Bitmap). These are close in spelling but different in type, so a mix-up would show up as a type error rather than slip through. The view ids (`R.id.frametext`, `R.id.mainImageView`) and the layouts stay untouched, so nothing outside Java is affected.

Behaviour should be exactly the same. Visibility toggles go to the same views in the same order, the delete dialog keeps its title, the paging logic in `setAdapter` (the `limitFrom >= 36` branch that appends versus replaces) is untouched, and the intent extra key stays `"question_id"`. Nothing is exposed across classes: all the renamed members are private fields, private methods, parameters or locals. I should still search for reflection or string references to the old names, though that's unlikely in Android activity code.

For tests, a UI check would pin this down best. Picking a video should hide the main image view, and clearing the video should show the frame text again. The delete button should still open the "Delete Answer" confirmation. In the Q&A list, search, filter changes, and pull-to-refresh in both directions should still load and page questions the same way. Tapping a row should still open the question view with the right id.